The dialog builder writes into the alert controller through fields with opaque names such as fe1671797 and f3a3ea00c. Nobody can tell from reading the builder which value goes where, whether a title is stored as text or as a view, or what a list's checked item is assigned to. This makes the apply logic hard to review and easy to break. The controller's fields should have descriptive names that say what each holds: custom title view, title, title view, icon, icon id, list layout, item layouts, adapter, checked item and list view. The dialog's behaviour must stay exactly the same.

Right now the apply code is already well commented, but every assignment goes to a field whose name is a hex-like token. For example, a custom title view is stored in fdfcf28d0, the title in fe1671797 and the icon drawable in f0d61f837. The controller is given f9d5ed678 = 0 next to the icon, the list layout is read from fd20caec3, the item layout is picked from f8d9c307c or ff1862177, and the adapter, checked item and list view go into fc1d9f50f, fdd753679 and fb2f5ff47. The comments and the usage tell me what each one means. titleView is passed to setMessageText, and iconView is passed to setIconVisibility and setIconDrawable. The inline comment says the numeric field is reset alongside the icon, so iconId fits. The choice between the two layouts depends on isSingleChoice, so the first is singleChoiceItemLayout and the second is listItemLayout.

I will rename these on the controller and update the builder to use the new names. Adding getters or setters, or wrapping the fields, would be more than this needs. The logic must stay as it is. The custom title still takes precedence over title and icon. The title text view and the icon view are updated only when they are non-null, and visibility is set before the drawable. The list view is stored only after its listener and choice mode are set. A fallback ChoiceListAdapter is still made when params.adapter is null.

The rename has to happen in the controller class too, and in any other code that touches these fields. Other readers, probably the controller's own layout setup, still need a look so nothing keeps using the old names. Since the behaviour does not change, tests should pin down the existing effects. These are that the title, icon and iconId get set, that the views are updated only when they exist, and that the custom title overrides both. They should also check that the adapter and checked item are set, and that the single-choice layout is chosen when isSingleChoice is true.